In vertical orientation the milestone indicator places its items wrongly. With centre-type gravity the items stick to the top, and with bottom-type gravity they are pushed to a nonsensical, probably off-screen, offset. The content height is also measured against a width of zero the first time, so wrapped items come out too tall. Separately, after the data set is invalidated the selection lands on the second item rather than the first. Vertical gravity should position items correctly, and a reset should select the first item.

In onLayout's vertical branch, the (gravity & 4) case sets topSpacing to 0, so nothing is centred. The (gravity & 2) case computes height - (getPaddingRight() + height + siteMarginEnd), which cancels height, mixes in a horizontal padding and leaves just -(getPaddingRight() + siteMarginEnd). I want both cases to depend on the real content height. measureHeight(count) already provides it, so I use (height - measureHeight(count)) / 2 + getPaddingTop() for the first case and height - (measureHeight(count) - getPaddingTop() + siteMarginEnd) for the second. The default branch stays as it is. measureHeight builds its child width spec from getWidth(), which is probably still 0 during the first onMeasure, so children measured AT_MOST 0 minus padding wrap badly. I switch it to getMeasuredWidth(). That is only valid inside onMeasure if the measured width is already set. So in the vertical path of onMeasure I call setMeasuredDimension with the spec's width and 0 height before measureHeight is used. The final setMeasuredDimension later overwrites it.

Separately, onInvalidated resets selectedPosition to 1. Positions appear to be zero-based, so a reset should select index 0. Tests should check a vertical indicator under each gravity bit: items centred, items flush to the bottom margin, and a wrap_content height computed from the real width on the first pass. They should also check that invalidating the adapter selects position 0.